The shared composable labels and card texts for the screens sit in an object with the backticked name `ComposableSingletons$UgiScreensKt`. Their fields are numbered lambda_1, lambda_2 and so on, and the bodies they wrap are numbered `$1`, `$2` and so on. The field numbers and body numbers do not match. A reader sees Slots.lambda_33 in the shell and cannot tell it is the "More" label without hunting for the body. Editing is error-prone, and a review has to trace each field to its body. Call sites should say what each slot is, for example the Home nav label or the notice dismiss card. Behaviour and composition identity must not change.

Today the shell file imports the object `ComposableSingletons$UgiScreensKt` under the alias Slots. It reaches every static label through numbered fields. The destinations list pairs each Screen with lambda_9, lambda_10, lambda_13 and so on up to lambda_33. The notice row's dismiss card uses lambda_39. The collapsed-rail TextButton reuses lambda_33. The item menu uses lambda_36 for play, lambda_35 for close, lambda_48 for favorite and lambda_42 for catch-up. The object's own comment warns that field numbers and body numbers do not line up, and that a field must be paired with its body by the INSTANCE name. That warning is the problem in small: the names carry no meaning, and the order misleads.

I want every field and every body class to say what it shows. The object itself becomes Slots. Fields get names like navHomeLabel, navMoreLabel, noticeDismissCard, playCard, closeLabel, favoriteCard and catchupCard. Body classes get matching names such as AddM3uCardBody and NavLiveLabelBody. Because the object is now actually called Slots and lives in the same com.obdenix.player.ui package, the aliasing import goes away here and in the screens file. Every `Slots.x` reference keeps its shape and only the member name changes. I could keep the old object name and only alias the fields, but that leaves two names for everything and keeps the backticked, `$`-laden class names. The ClassName suppression in the bodies file exists only to allow those names, so it can be dropped once they are gone.

The main hazard is composition identity. Each field is built with composableLambdaInstance and an Int group key. The comments say a changed key makes the runtime treat the content as a new group and drop state remembered inside it. So I rename the field but keep its key and its tracked=false flag exactly as they are. For example, addM3uCard keeps 940833087 and addFileCard keeps 818926040. Each renamed field must wrap the same body it wrapped before. Because the numbering is scrambled, I pair by INSTANCE reference, not by position. lambda_2 wraps body 12, so addFileCard must point at whatever body 12 becomes. A slip here would silently swap two labels while still compiling, since all card bodies share one Function3 type and all labels share Function2.

The "More" label is used in two places in the shell: the destinations list and the collapsed-rail button. Both must move to navMoreLabel together. The home screen also has nav cards for search and settings, separate from the nav labels. I name those navSearchCard and navSettingsCard so they stay distinct from navSearchLabel and navSettingsLabel. The doc comments on each body class ("Card text of …", "Label of …") need to name the new field. The local variable c inside each body becomes content, which is cosmetic.

Beyond the two files I touch directly, any other file that imports the old object or refers to a lambda_N field has to move as well. I will search the project for the old class name and for "lambda_" to catch stragglers. Any reflection or ProGuard rule keyed on the old class names probably needs a look too.

A useful test renders the shell and the item menu and checks that each destination shows its expected nav string key. It should check the notice dismiss card, play, close, favorite and catch-up texts. That pins the pairing of fields to bodies. A second check reads the group key of each renamed field against the previous value, so a future edit cannot shift the keys unnoticed. Beyond that, the visible result should be identical.